Many named tree nodes in EntityTypes, such as TARGET, PLACE, CELL, POINT, HOVER, CURSOR, PRICE, LOCATION, VALUE, PREVIEW, ARGUMENTS and RAY_ALT/RAY_LAST, are created as fresh, separate nodes. They should be the existing nodes that the code reading them expects. Because they are fresh nodes, anything built or looked up through these names lands on nodes that nothing else recognises. These names should resolve to the intended existing nodes. Callers such as the move order in MoveController must still build a valid tree after the names are corrected.

Today each of these names in the section after kind150 is its own new TreeNode(defaultType, ""). The section's comment says these are "nodes named by the code that reads them". So RAY_ALT, PRICE and the others are meant to stand for particular nodes the rest of the system already uses. As separate nodes, a child created under TARGET or PRICE is not under RAY or COST. A reader that walks the real tree never finds it. The fix is to make each of these names an alias of its intended node. ARGUMENTS becomes kind1, LOCATION and CELL become COMMANDS, POINT and VALUE become MOVE_TO, PREVIEW becomes kind73, PRICE and priceTag become COST, TARGET and PLACE become RAY, RAY_ALT and HOVER become kind6 (HOVER through RAY_ALT), and RAY_LAST and CURSOR become kind5.

I could give these nodes a real type and name in initDefaults instead. That would still leave two distinct objects for what is meant to be one node, and identity is what createChild and the readers compare. Plain aliasing matches what the file already does further down with touchDownKind = RAY_ALT, dragKind = RAY_LAST and selectionKind = OFFSETS.

The main edge case is static initialisation order. References are written as EntityTypes.X, so a forward reference compiles without complaint. If the target field sits lower in the class, though, its value is still null when the alias is assigned, and the alias stays null forever. Most aliases point upward: COMMANDS, MOVE_TO, COST and RAY are declared above LOCATION, POINT, VALUE, PRICE and TARGET, and the kindN nodes come earlier still. HOVER, CURSOR, PLACE and CELL sort alphabetically before RAY_ALT, RAY_LAST, RAY and COMMANDS. Those four have to move to the alias block at the end, after touchDownKind and friends, so they read initialised values. RAY_ALT and RAY_LAST are fine in place because kind6 and kind5 come before them.

Aliasing merges roles that used to be distinct. TARGET and PLACE are now the same node, and so are LOCATION and CELL, and POINT and VALUE. MoveController builds MOVE → TARGET → PLACE → CELL → POINT. With TARGET equal to PLACE, that chain would put RAY directly under RAY. That step needs to use ARGUMENTS, which is now kind1, in both the plain order and the order2 variant with SIMPLE beside it. The "beside TARGET" comment there no longer matches and probably deserves a touch-up. Other callers that create children using two names that now collapse into one node still need a look. The same goes for anything relying on these nodes having an empty name and defaultType.

Dropping the fresh nodes should not disturb the numbering initDefaults assigns. The comment places this section after kind150 precisely so earlier numbers stay stable. I still want to confirm initDefaults does not count these fields in a way that shifts.

A test should assert identity for each alias, for example TARGET == RAY, HOVER == kind6, CURSOR == kind5, PLACE == RAY, CELL == COMMANDS and PRICE == priceTag == COST. It should also assert that none of the moved names is null, which catches any ordering regression. For MoveController, it should check that the built order tree has MOVE → ARGUMENTS → RAY → COMMANDS → MOVE_TO with no repeated node along the path. In the second order, SIMPLE should sit as a sibling under MOVE.